The search screen, TimKiemActivity, still relies on opaque single-letter types and helpers. Its base activity is a class called `e`, and its null checks go through `f_2.d`. Anyone reading the code cannot tell what these do without digging elsewhere. The other screens and the button listener are being moved onto the ordinary AndroidX activity base and the standard Kotlin null-check helpers, so this screen should match them. The wanted outcome is readable code that is consistent across the project, with the screen's behaviour unchanged.

TimKiemActivity extends `e` from `g.b.k`. In onCreate it resets `vh.f` to 0, sets the title text on `tvMain6`, and configures `rcvCategory`. It first sets a vertical LinearLayoutManager, then replaces it with a one-column GridLayoutManager. It then wires the back and search buttons to ButtonClickListener in modes 0 and 1. After the title lookup and two of the three `rcvCategory` lookups it calls `f_2.d(view, "name")`, which by its usage probably asserts the view is non-null and names it in the failure.

The readable equivalents are AndroidX's AppCompatActivity and Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-label pair. FavoriteActivity, HeaderActivity and ButtonClickListener are being switched the same way. ButtonClickListener also replaces `f_2.a` with `Intrinsics.areEqual`. I want this file to follow the same pattern rather than introduce a project-local wrapper; the standard names are already what the sibling files use. I keep the double layout-manager setup and the `vh.f` reset exactly as they are. This is a naming cleanup, not a behaviour change.

I still need to confirm that `e` really is AppCompatActivity. Otherwise lifecycle or theme behaviour could shift, so I will look at what `e` defines before deleting its import. Any remaining references to `f_2` or `e` in files not yet converted also need a check, along with whether the old classes are still used anywhere. A test should pin down that the search screen still launches and shows the passed title. It should also confirm that the list uses a single-column grid, and that the back and search buttons still trigger their listener modes.